The Hilt component classes in the DI package have names that don't say which Android scope they serve. The messaging service's component is called ScopeHolder, and fragments use a class called ServiceGraph. These should be renamed so each name matches the component it represents, and readers stop confusing them.

In onCreate, MessagingService gets its component from ServiceComponentManager and casts it to ScopeHolder. It then reads the preferences provider and the IO scope provider through component.parent. ScopeHolder is the service component. It only wraps the ApplicationGraph. Its name hints at some coroutine-scope role it does not have, while fragments cast to ServiceGraph. Anyone reading the service would reasonably expect ServiceGraph to be the service's graph. The fix is a pure rename of each class to match its scope: MessagingServiceGraph for the service, FragmentGraph for fragments, ActivityGraph for activities, and ActivityRetainedGraph for retained components. The service component gets the name of its one client, not a bare "ServiceGraph", because that name was in use for the fragment graph.

Behaviour must not change. The cast target has to be the same class that ApplicationGraph.serviceComponentBuilder builds, otherwise onCreate throws a ClassCastException. So the builder, the import, the cast, and the Javadoc mention all change together. The fragment base classes and SplashActivity need the same treatment, and any remaining references to the old names still need a search. A test should start the service and check that repository, notificationStorage and coroutineScope are all non-null after onCreate.